The gallery picker's view model is registered with Hilt under an opaque name, d_2 from package Xg, and the injector holders carry a tag of "Xg.d". That makes the view-model map, the factory and the logs hard to read and trace. The ViewModel wiring and related holders should refer to it as the gallery picker view model, with a readable tag.

Today ViewModelModule imports Xg.d_2 and uses it everywhere. It names it as the originating top-level class, as the LazyClassKey in both the ViewModelComponent binding and the ActivityRetainedComponent flag module, and as the parameter type of bindViewModel. The other Hilt pieces mirror this. ApplicationContextFactory implements Factory<d_2> and builds it with new d_2(context). AppInjectorHolder and ServiceInjectorHolder declare a static d_2 field and set TAG to "Xg.d". Nothing says what the class is, so I am renaming it to GalleryPickerViewModel, which is referenced without an import and so probably lives in the same package. I am not leaving an alias or a wrapper behind.

Every reference has to move together. The map key, the KeySet flag key and the bound type must all name the same class, or Hilt's view-model lookup probably fails to find the binding. The factory's return type and constructor call change to match. The holders' TAG becomes the fully qualified "app.openchat.gallery.GalleryPickerViewModel". That string is probably used to look up the class by name, so it must match the real package, which still needs a look. A test should check that Hilt resolves GalleryPickerViewModel through the view-model factory and that provideInstance returns a new instance on each call.